Online product rows in the list show no preview of the product's main pictures. Each row should show up to three of them in its image area, sized and cropped like the other product thumbnails and hidden or shown the same way. Callers that open a product's detail screen also have no way to learn when it closes or what it returned. They need a variant that passes that result back. When there is no activity or no product, it should simply produce nothing.

Right now OnlineProductListHelper has no code that fills a row's layoutImages container. The companion's openProductDetails(activity, orgId, productId, isStaff, fromLive) returns Unit, so whatever ResellActivity.start produces never reaches the caller. I'll add a method that takes the BaseViewHolder and the OnlineProductInfo, finds layoutImages, and bails out if the view is missing. It clears the container first, because recycled rows would otherwise pile up stale images. Then it adds an ImageView for each of the first three mainImagesUrl entries, at 80dp square with CENTER_CROP. Each image loads through the existing loadProductImage with ImageProxy.makeHttpUrl and pictureIsVisible(productInfo), so these images follow the same visibility rule as the rest of the row. A null URL list or an empty one just leaves the container empty.

For the detail result I'll add an overload that also takes supplyModel and supplyType and returns an Observable of ActivityResultInfo. If activity or productId is null it returns Observable.empty(), which keeps subscribers simple. Otherwise it returns ResellActivity.start with TYPE_NOR. I'm keeping the old Unit version so existing Java callers still compile. Which call sites should move to the new one still needs a look. A test should pin down that there are at most three views and that none linger after a rebind, and that null inputs complete without emitting.